Readers can't remove their own comments on an article's detail screen. Each comment row already has a delete control, but it never appears and tapping it does nothing. The screen also does nothing useful when the server confirms a deletion. The delete control should appear only under comments the signed-in reader wrote, and never under anyone else's. Tapping it should delete that comment. On success, the reader should see a "删除成功" toast and the comment list should refresh, so that people can take back a comment they regret.

Today the comment adapter binds the favor state and count and forwards favor taps to ArticleDetailActivity by adapter position. It does nothing with tvCommentDel. On the activity side, showDeleteSuccess is an empty body, so a completed deletion gives no feedback and the stale comment stays listed. What's missing is deciding ownership per row and wiring the tap.

For ownership I compare the comment's getMember_info().getMember_id() with MemberModel.getInstance().getMember_id(), using TextUtils.equals because either id may be null. That happens while signed out or when MemberModel has been cleared. I set visibility in onBindViewHolder on every bind, to VISIBLE or GONE, and never set it only one way, because recycled holders would otherwise keep a stale delete button from another row. I'm not adding a null check for getMember_info() here; whether the server always fills it still needs a look. For the tap I follow the favor pattern exactly. The listener is set once in the VH constructor, looks up the activity through ActivityUtil.getActivity(getContext()), and passes getAdapterPosition() read at click time. That keeps it correct after moves. It can also be NO_POSITION while a layout is pending, so the activity's delete entry point has to ignore negative positions, and I'll check that when I write it. The class comment gets updated to mention delete.

In the activity, showDeleteSuccess should toast "删除成功" and call loadComment() so the list reflects the server. Since tvCommentDel is already referenced in the holder, it's probably bound from the row layout, but I'll confirm. A test should sign in as a known member and bind one own comment and one foreign comment. It should check that only the own comment shows delete, and that rebinding a recycled holder hides it again. It should also check that tapping delete triggers the deletion, followed by the toast and a reloaded list.